The cart badge and notification counters are no longer fed from the right field. The count DTOs now carry their values under descriptive names: cartCount for the cart and unSeenNotificationCount for notifications. The handlers that copy these values into app state must read those fields so the counts stay correct.

ConfigSyncHandler waits for a SuccessResult and casts its data to CartCountDto. It then copies the generic count field into AppSettings.countState in a compare-and-set retry loop through F.e1_2.F. EventDispatcher reads that state to decide whether to start the reseller refresh. The DTO now names the field cartCount, so the read of count has to follow it. Non-success events are still ignored, and the retry loop stays as it is. I also update the class doc comment so it names the new field.

The same rename affects NotificationCountDTO, where count becomes unSeenNotificationCount. ErrorHandler and StateUpdater read that field and need the matching change. Other callers probably need a look too. A test should send a SuccessResult carrying a CartCountDto and check that countState ends up holding the cartCount value. It should also check that other events leave countState unchanged.